Several Robolectric test classes each keep their own private copies of the same helpers. One lays out a RecyclerView and collects its rows, and another waits on a condition while letting the main looper's clock advance. The picture-picker steps (answer the album chooser with a small PNG, then wait for the upload dialog to close) are also duplicated between the personal-info and feedback tests. The shared test base class should own these helpers once, so that fixes and new tests stay consistent.

Right now the course-search test has its own private rows(RecyclerView) and waitUntilIdleFor(BooleanSupplier). rows measures the list at 1080 by 40000 exactly, lays it out at those bounds, and returns every child. waitUntilIdleFor wraps the base waitUntil and idles the main looper for 100 ms on each poll so the refresh layout's animations can finish. The course-detail test holds near-identical copies. The personal-info and feedback tests each repeat the same dozen lines of picker handling. None of this belongs to any one test.

I'll move rows and waitUntilIdleFor into AppTestSupport as public static methods with the same signatures and behaviour. Every test already extends that class, so the existing call sites in the row lookup and the refresh checks resolve to the inherited versions unchanged, with no need to rename anything. I considered a separate utility class, but inheritance is already how the tests get waitUntil, so the base class is the natural home. For the picker I'll add a pickPicture(activity, requestCode, name, color) helper. It asserts the ACTION_GET_CONTENT intent and the request code, writes the PNG, delivers RESULT_OK, asserts the loading dialog shows, waits for it to close, and returns the file. One subtlety is that the feedback test never asserted the request code before; passing 10010 there adds a check, and that probably holds, but it needs confirming.

In this file, I then drop the private helpers and the imports they alone used: Looper, RecyclerView, Duration and BooleanSupplier. ArrayList and List stay because other helpers here still use them. No new test is needed. The existing tests passing unchanged is the check that the moved helpers behave identically.